Every instrumented method reports its start and end to the ANR tracing library through calls named `h.a.e(id)` and `h.a.a(id)`. Nobody reading the code can tell what these calls are for, or which one opens a trace and which one closes it. This makes it easy to break the pairing when editing a method.

We want these markers to read as what they are: an ANR tracer with an explicit enter call and exit call, reached through a package whose name says ANR. The numeric ids and the place of each marker must stay exactly as they are today, so that existing traces still line up.

In this file, `copyAssets`, `copyDirectory` and `getFileName` each open with `com.renvozo.library.appcia.h.a.e(<id>)`. Each one calls `h.a.a(<id>)` right before every return. That includes the early empty-path return in `getFileName` and the `IOException` catch blocks in the two copy methods. The ids are 30388, 30390 and 30389. The code works, but the names are unclear. Only the comments in other call sites, such as "Method tracing markers", say that `e` opens a trace and `a` closes it.

I am renaming the target to `com.renvozo.library.appcia.anr.AnrTracer`, with `enter` and `exit`. The ids and the positions of the calls stay as they are. I thought about keeping `h.a` and adding readable aliases next to it. That would leave two spellings in use with nothing to push call sites off the old one, so I am moving every call site instead. I also thought about wrapping bodies in try/finally so an exit is always recorded. That would change where exits fire, for example when a runtime exception escapes `copyAssets`, which today skips the exit. That is a separate change and does not belong in a rename, so control flow stays as it is.

This has to reach every call site in the project, not only this file. The sites include Java and Kotlin classes, runnables, listeners and `static` initializer blocks such as `SubModuleOrdinalMap` and `CropEnumOrdinalMap`. The tracer class has to exist in the `anr` package with `enter(int)` and `exit(int)`. Whether `h.a` should stay as a forwarding shim or be deleted still needs a look. It depends on whether anything outside the source tree, such as a build-time instrumentation step or shrinker keep rules, still emits or expects the old names. If the markers are injected automatically, the injector has to emit the new names, or the next build will bring the old calls back.

Recursion is worth keeping in mind. `copyAssets` and `copyDirectory` call themselves, so `enter` and `exit` for the same id nest. The tracer has to handle nesting the same way the old one did.

For verification:
- The project should compile with no remaining references to `appcia.h.a`.
- A test with a recording tracer should check that `getFileName` with an empty path, with a path like "dir/file", and with a path ending in the separator each produce exactly one enter and one exit with id 30389.
- A small directory copy should produce balanced 30390 pairs, one per recursive call.